The Robolectric test that presses back while a meeting is still connecting does not complete reliably. Driving the meeting activity through its full startup shows the connecting panel and its spinner, and the looper never goes idle. Its check on the started leaving screen also reads from the wrong place. I want the test to finish and still confirm that back leaves the meeting and opens the leaving screen.

Right now backWhileConnectingLeavesTheMeeting builds ZmMainMeetingActivity with setup(), which takes it past onStart. The connecting panel is shown from onStart, and its spinner keeps posting work, so the main looper never idles and the test stalls. The back-press logic I care about only needs a created activity that has registered itself as the active one. So I build the controller with create() alone and add a short comment explaining why, so nobody turns it back into setup(). Because the activity finishes itself on back, I also drop the controller.destroy() call at the end rather than drive lifecycle steps the test does not need.

The test also reads the started intent from shadowOf(app).nextStartedActivity. The activity calls startActivity on itself, so the intent is probably recorded on the activity's shadow and not the application's. I switch to shadowOf(activity) and remove the now-unused Application field along with the RuntimeEnvironment and Application imports. The ZmMeetingLifecycleMgrTest flow needs the same fix: keep the ZmBLLaunchingActivity it builds and read the next started activity from it. The assertions stay the same: the activity is finishing, getActiveActivity() is cleared, and the started intent targets ZmBLLeavingActivity with ACTION_SHOW_LEAVING.